Our Robolectric screen tests tap rows and buttons by calling performClick directly. That skips any check that the view is actually shown and clickable, so a test can pass on a row or button a real user could never press. Taps in these tests should behave like real user taps.

Right now SelectBgActivityTest lays out the image RecyclerView and then calls performClick on its first child. It then asserts that the activity finishes with RESULT_OK. performClick fires the listener no matter what state the view is in. The same direct call appears in many other tests: drafts lists, payment records, examination history, leave approval and the IM login and chat flows. So the weakness is shared and not specific to this screen. Rather than patch each test with its own guards, I'll route every tap through one click helper in TestScreens in the mini_menu test package. That way the user-like checks live in one place. What the helper checks is still to be defined when I write it.

In this file the change is just the import plus swapping the single performClick call. The assertions on isFinishing, result code and result intent stay as they are. They should still pass as long as the first image row is a real, tappable target after layOut. If the helper's checks are stricter, tests that were passing by accident may now fail. The leave-approval test, for example, needs to tap the correct button for its typesign. I'll review each converted call site rather than assume they all still hold.